The service factory builds the wrong objects for a few of its type codes. Type 1 still produces the old update checker, but the app update manager now needs the store-backed in-app update component, which takes a Context and a Logger2. Types 0, 11 and 23 (order queries, addresses, cards) still cast their first provider to NetworkClient, though those services now depend on the fetcher-style network dependency. As a result, these slots either hand out an object nothing uses or can fail at runtime with a cast error. Every affected code should build the right service.

Right now `get()` switches on `type` and casts each provider's value to whatever the target constructor expected at the time it was written. Type 1 builds `UpdateChecker` from a Context and a Logger2. Types 0, 11 and 23 build `OrderQueryService`, `AddressApi` and `CardApi`, casting the first provider to `NetworkClient` and the second to `DeviceInfoProvider`. The comments and the other branches, such as 2, 8, 13, 20 and 21, stay as they are.

The need comes from the update rework. `AppUpdateManager` now takes the new store-backed downloader and a `Logger2` in place of the old delegate and logger. The downloader's constructor takes a Context and a Logger2, the same inputs type 1 already passes. So I can keep the slot and its providers and only change the class it builds. I could add a new type code and leave `UpdateChecker` in place, but nothing I know of still wants the old checker from this slot, and a separate code would mean every caller has to be rewired. For 0, 11 and 23, my reading is that these services now take a `NetworkFetcher`. The same move is being made for `OptionsRepository`, `PaymentCdiClient` and `UserFlagsRepository` in the sibling provider. If that is right, the old `NetworkClient` cast would throw a ClassCastException as soon as the provider hands over a fetcher.

The risk is in the wiring, not in the switch itself. Whatever supplies `firstProvider` for types 0, 11 and 23 has to return a `NetworkFetcher` now, and I still need to check the module that creates these factories. I am deliberately leaving the other `NetworkClient` branches alone. Type 13 (`AsteriskCallRequests`) and types 8, 20 and 21 still cast to `NetworkClient`. I should confirm that their constructors really were not moved too, so nothing breaks quietly the other way.

A test should build the factory for types 0, 1, 11 and 23 with stub providers of the new types. For types 0, 11 and 23 the first provider should return a `NetworkFetcher`; for type 1 the providers should return a Context and a Logger2. The test should then assert the class that `get()` returns. One more case should check that type 2 and one untouched `NetworkClient` branch still build as before.